The coordinator's calls into the clock, the selection overlay and the speech service still use the old callback parameter names. Those collaborator interfaces have been renamed so each callback says what it is for: the timer action, the scheduling acknowledgement, the point chosen, the overlay completion, and a speech error. The timer's cancel acknowledgement may now also carry no result. The coordinator must compile against the new interfaces and behave exactly as before.

Today the coordinator passes named lambdas to `clock.schedule` as `onTimeout` and `callback`, to `selection.show` as `onAction` and `callback`, and to the speech call as `onFailure`. With the renamed interfaces these names no longer resolve, so I only need to move each lambda to its new name. The timer callback becomes `action` with `onScheduled`, the selection callbacks become `onPoint` with `onComplete`, and the speech failure handler becomes `onError`. The lambda bodies stay the same. Each still hops onto `executor` and hands off to the same handler: `onTimeout`, `onTimerScheduled`, `acceptSelection`, `onOverlayShown`, or the `requestEnd` with `SpeechFailed` path. The `runCatching`/`onFailure` fallbacks that report `Failed`/`Failure` stay as they are, since that `onFailure` is Kotlin's Result API and not part of the interface.

The cancel acknowledgement can now deliver a null result, so `onTimerCancelled` needs to accept `TouchReadOperationResult?`. The parameter is already unused, and the handler treats cancel as settled whatever the result is, so nullability changes nothing beyond the type. Probably fakes and test doubles for the clock, overlay and speech interfaces need the same renames, and that is worth checking. Tests should confirm the mapping is right: a timeout fires `onTimeout`, a scheduling acknowledgement settles the operation, a selected point is accepted, a speech error ends the session with `SpeechFailed`, and a null cancel result still settles the operation.